The client class that implements ActivityApi declares its parameters with placeholder names such as i, i1, i2, s and s1. When reading or debugging it, nobody can tell which int is a house id, a page number or a type, or which string is a card number or a password, without chasing the service methods each call forwards to. I want every forwarding method to use parameter names that say what each value is, so the argument order passed to the service can be checked by eye. Behaviour, signatures and argument order must stay exactly as they are.

Every method in this client follows the same pattern. It takes a Context, a few ints and strings, a ResponseCallback and an ErrorListener. It calls one method on the service with the same values in the same order, then hands the result back through an anonymous Listener that calls responseCallback.onResponse. getMobileAddress passes it to a plain Listener instead. signUpActivity is the one method that acts on the result first: it stores the returned user and marks it online. None of that logic is the problem. The problem is that the values arrive as i, i1, i2, i3, s, s1, s2, so the forwarding line says nothing about meaning.

This matters more than usual here because the method names do not line up with the service calls. pay forwards to joinActivity, queryOrderPage to endActivity, modifyAccountNickName to leaveActivity, getMobileAddress to queryActivityByName. When the names disagree like that, the parameter names are the only local clue to what a value is. With i1 and i2, a swapped houseId and groupId would look identical to a correct call.

I will rename the parameters only: houseId, groupId, page and pageSize for the paging queries; type, repairsType, images and content for joinActivity; cardNumber and password for the two pay methods and payGas; billKey and companyId for updateActivity; money and phone for createMobileOrder; and so on. The names should probably follow what the ActivityApi interface or the service declarations already use. I still need to check those so I don't invent a meaning. Some of the resulting names read oddly. signUpActivity takes a string I would call auto. The String-based pay overload takes an id alongside cardNumber and password. Where the meaning is unclear I keep the name that matches the declaration rather than guess. I am not renaming methods or reconciling them with the service names. That would change the public surface of ActivityApi and touch every caller, which is a much larger job than making this file readable.

There are a few edge cases to keep in mind. Java parameter names are not part of a method's signature, so the two pay overloads still differ by their second parameter's type (int versus String). Overload resolution is unaffected, and no caller elsewhere needs to change. The anonymous listeners capture responseCallback or listener, not the renamed values. In queryActivities, responseCallback is not marked final and relies on being effectively final. I leave that as it is and must not reassign it while editing. I also keep the final modifiers on the callback parameters exactly as they stand and change no formatting beyond the renamed identifiers. The joinActivity line gets longer, which is acceptable.

Nothing else needs to change. If anything reads parameter names reflectively, for example when compiling with parameter metadata, it would see the new names. I don't expect that, but it is worth a quick search.

For tests, what to pin down is that forwarding is unchanged. For each method, a stubbed service should receive exactly the values passed in, in the same positions. That includes the three-string pay and payGas methods, where a reorder would still compile. For signUpActivity, a test should confirm that the user returned by the service is still stored and marked online before the callback fires.